The app's shared utility helpers are being consolidated under new names: the application-state holder and the display conversion helper are changing. The music artist list fragment still calls the old helpers for the rounded badge corner radius and for the locale-aware sort. It needs to follow the consolidated helpers so it keeps compiling and keeps the same behaviour.

Right now MusicArtistFragment builds each cached GradientDrawable with a corner radius from DisplayUtil.dpToPx(AppContext.getContext(), 3f). It sorts artist entries with a Collator for AppContext.getInstance().getLocale(), and falls back to Locale.getDefault() when that locale is null. Other fragments are moving in the same sweep: VideoSelectFragment, LanguageFragment and MusicHomeFragment now use ApplicationState and DisplayUtils. So the old imports here need to go too, or this file stops lining up with the rest.

The mapping is direct. DisplayUtil becomes DisplayUtils, and AppContext.getContext() becomes ApplicationState.getAppContext(). The locale lookup becomes ApplicationState.getInstance().getAppLocale(). I keep the null fallback, because the app locale can probably still be unset. The 3f radius, the drawable cache keyed by color, and the comparator stay as they are. I should still check that getAppLocale returns the same per-app locale that getLocale did. A test should pin down that artist titles sort the same way under a set locale and under a null one.